The add-sync-log report's tests only cover fetching and listing one page once. Users often go back to a page they have already seen, by paging forward and back or refreshing, and the report reuses the same temp table for every query in a session. Nothing checks that asking for the same page a second time still shows each batch exactly once, without the rows from the first fetch piling up. I want a regression test that pins this down so that duplicate rows on revisited pages would be caught.

The existing test, syncLogPageIsFetchedAndListed, registers a company with PlatformOnThisMachine and puts a synclog payload for it. It then builds RptParams by hand: companyId, a date window from 2026-11-01 to 2026-12-31, an empty syncStatus, currentPage 1, pageSize 50, and a tempTable name taken from createTempTable. After that it calls query once and checks totalCount and the rows. Because that payload also holds a batch for another tax number, the test pins filtering by company. It does not pin what happens when query runs again with the same params, which is what a user does on going back to a page.

The risk is that query probably fills the temp table named in the params with the batches it fetches from the platform and then reads the rowset from that table. If the fill step adds rows without clearing the earlier ones, or without skipping batches it already holds, the second visit lists every batch twice. I still need to check how query writes to the temp table. The test should fail if that behaviour is wrong and pass once it is right, whichever it is today.

A second test needs the same parameter setup, so I will move it into a small static helper, firstPage(report, company), which builds the params and creates the temp table. The existing test then calls the helper and keeps its assertions. I prefer a helper to copying the eight lines, because both tests mean the same page and should not drift apart. The values stay exactly as they are now, so the first test is unchanged in effect.

The new test, revisitedPageListsEachBatchOnce, uses its own company (IM35B) and tax number so that its platform data cannot mix with the other test's. It puts a single batch, C-1, dated inside the window. It calls query once and throws the result away, then calls query again with the same params and reads the rowset. It asserts that the first row is C-1 and that there is no second row. I use one batch and assertFalse on next() because that catches duplication in the plainest way. I leave totalCount out of this check, since the rowset is what the user sees. Checking it as well could fail for a separate reason and blur what this test is about.